The class edit screen, like several sibling screens, uses bare numbers for request codes: 1100 for name, 1110 for place, 1054 for teacher and 700 for product. It also checks a bare 201 status on save. Each number must match between the place that launches a picker and the place that handles its result, and nothing ties them together. The same numbers are repeated across screens. These codes should become shared named values owned by the screens they belong to, so a mismatch or typo cannot quietly break a result handler. Behaviour must stay the same.

In ClassEditActivity, onClick calls addedEditData with the literals 1100, 1110 and 1054 for the name, place and teacher rows. The product picker starts ProductListActivity with 700. onActivityResult, on RESULT_OK, switches on the same four literals and updates both the text view and classData. In the save callback, a status code of 201 shows the same_name_product toast, and any other failure shows the server message. The comments even warn that "700 must match the case in onActivityResult". The only link between sender and receiver is that warning.

The fix is to give each code a single owner. The codes for the generic edit screen belong on CustomerAddedEditActivity as NAME_CODE, PLACE_CODE and CLASS_TEACHER_CODE. The product code belongs on ProductListActivity as REQUEST_CODE. The 201 check becomes Envelope.Status.CODE_ERROR. I could declare private constants inside ClassEditActivity, but the same numbers also appear in ClassAddedActivity and OABusinessTripActivity. OABusinessTripActivity also uses 1006, 1118 and the province code 10010. Local copies would just duplicate the magic numbers per screen. Owning them on the target activity means every caller spells them the same way.

These names appear as switch case labels, so each one must be a static final int compile-time constant, or the code will not compile. Their values must equal the current literals exactly: 1100, 1110, 1054 and 700. That keeps the flow unchanged, and it matters because anything still using a literal, such as screens not yet converted, would otherwise disagree. CODE_ERROR needs a check that it really is 201. If it is not, the duplicate-name toast would silently turn into the generic server message. The existing comments that mention the numbers can stay as documentation, but they could drift, so I will keep them accurate. The parameter name reauestCode is unclear, but I will leave it alone to keep this change focused.

The same replacement goes into ClassAddedActivity, OABusinessTripActivity and UserDetailsEditActivity. UserDetailsEditActivity needs REQUEST_CODE constants on ProvinceListActivity, NormalListActivity, UserJobActivity, UserJobLevelActivity and UserDepartmentActivity, carrying 10010, 102, 110, 120 and 130. Each launch and its matching case have to change together in every file. Replacing only one side would leave them apart, with nothing to flag the mismatch.

A test should check that clicking each row launches with the expected code. It should also check that delivering RESULT_OK with each code updates the right text view and the right classData field: className, startClassAddress, teacher, or the product fields. A save response with status 201 should still show same_name_product. Finally, the test should assert the numeric values of the new constants, so a later renumbering is caught.